The campaign ladder game screen is blank. When the campaign detail opens, the screen draws an empty scaffold, so users never see the campaign's header, its progress, or its milestone steps. The route also cannot obtain its view model through the app's normal injection path. Opening a campaign should show its name, header, progress bar and the list of milestones, each with target, reward and status label. A spinner should show while the campaign loads. Opening a campaign should report it as viewed and mark it as seen, and back should close the screen. This matters because the ladder is the campaign's main view.

Right now the file holds two composables named CampaignLadderGameScreen. The first draws a framed, accent-bordered box with an optional HeaderBar over CampaignLadderBody. It takes a ThemeColors palette and a CampaignData, and it builds its modifiers through helpers like i_2 and g_2 whose meaning is unclear. The second is the one the route calls, with the ui state, screen events, an isBottomSheet flag and a last-seen callback. Its Scaffold gets an unclear i_2.c modifier and has an empty body, so nothing ever renders. The route resolves the view model through a hand-built chain (LifecycleOwnerProvider, ViewModelFactories, ViewModelHelper, CreationExtras) and reads viewModel.uiState and viewModel.screenEvents. It also needs checking that the view model actually exposes those names.

The fix has two parts. The route should go through hiltViewModel() instead of the manual lookup, which I can't rely on and which only repeats what Hilt already does. It should collect campaignLadderUiState with collectAsState and pass campaignCallbacks as the screen events. I still need to confirm the view model exposes both under those names. The view model also needs an updateCampaignLastSeenStatusById that launches the last-seen update for its campaignId. The GetLadderCampaignDetail use case needs to produce the campaign-plus-milestones flow the view model combines. The MilestonePalette fields I read (milestoneIcon, color) must match its renamed properties. The campaign detail fragment wants a plain composable entry that only takes onBack. I'll set the framed variant aside in its own file so this file keeps a single screen of that name.

For the body I'll fill the Scaffold with a full-size column on the content background, padded by the scaffold insets. I'll branch on the state. On Success I destructure the campaign and its colors, then show the campaign name as a title when isBottomSheet is true. Below that go CampaignHeader and CampaignProgressBar. The milestones go in a LazyColumn built from milestoneDetail, one row per milestone and palette pair. Loading gets a centered CircularProgressIndicator. Any other state renders nothing instead of guessing at an error layout. A BackHandler forwards to onBack.

Side effects need keys. The "shown" report (onCampaignDetailShown with the milestone keys and "ladder") and the last-seen stamp go in one LaunchedEffect keyed on campaign.id. That way recomposition or state refreshes for the same campaign don't re-report, while switching campaigns does. Scrolling to navigationIndex gets its own LaunchedEffect keyed on that index, so the list jumps to the current step once, and again only when the index changes.

Each row shows the palette's icon, the target formatted with thousands separators plus " per", and the reward. The label is "Jeet gaye!" for a COMPLETED milestone, else "Start Kerain" for the current one, else "Kamayein". Completed has to be checked first, so a completed step that is also flagged current still reads as won. The progress bar gets campaign.progress divided by 100. It's probably a percentage, and I should confirm its type so the fraction comes out as intended. milestoneDetail comes from a map keyed by milestone, so duplicate milestones have already collapsed before they reach the list.

A test should render Success with a couple of milestones in different statuses and check the three labels and the title's presence tied to isBottomSheet. It should check that onCampaignDetailShown and the last-seen callback each fire exactly once across recompositions with the same campaign id. It should also cover the spinner in Loading, the empty output for other states, the list starting at navigationIndex, and back invoking onBack.